The filter screen crashes with a NullPointerException when the user ticks or unticks a stop-count option (no stops, one stop or two stops) and the hosting screen does not handle foreign-flight filter callbacks. Toggling these options should never crash the app. If the host does not listen for them, the toggle should simply do nothing.

In FilterFragment, onNoneStoppedChecked, onOneStoppedChecked and onTwoStoppedChecked each log a line and then forward the call straight to onForiegnFilterFragmentInteractionListener. The existing comment says these callbacks go only to the foreign listener, so the host has to implement OnForeignFilterFragmentInteractionListener. When the host doesn't, that field is probably left null, and dereferencing it throws as soon as the user toggles a stop checkbox.

I could make the host implementation mandatory by throwing at attach time. That would break hosts that legitimately don't care about stop filters, though. Routing the calls to another listener would mean adding methods to that other interface. The smallest fix is to guard each of the three forwards with a null check. The log line still prints, and the call is skipped when no listener is set. How the field gets assigned in onAttach still needs a look, to confirm that null is what a non-implementing host actually leaves there. A test should attach the fragment to a host that lacks the foreign interface, fire all three stop callbacks with both isRounded values, and expect no exception. With a foreign host attached, it should check that each call reaches the listener with the original isChecked and isRounded values.